The backout page of the queue editor shows empty text wherever its labels and other UI wording should appear. Someone editing a queue cannot tell what the fields on that page are for. The page should show its proper, readable wording, the same way the other property pages already do, so that every field sits beside a meaningful label.

The static initialiser in BackoutPanel decodes its UI texts from an array of encoded strings, using a repeating five-value XOR key. Every one of the eight entries is an empty string, so each decoded text is empty too, and every label built from them comes out blank. The decoding loop itself is fine. What is missing is the data, so I fill the table with the eight encoded texts and leave the loop and the array length alone. The panel probably indexes into the decoded array by position, so the count and order have to stay as they are. I keep the encoded form rather than switching to plain literals because ChannelPropertiesPanel uses the same scheme, and that panel gets its own table filled in alongside this one.

There is one edge case. Some encoded characters are line feed and carriage return, and those must be written as \n and \r. A \u000a or \u000d escape is turned into a real line break before the compiler reads the string, and the file would not compile. A page-layout test should build BackoutPanel along with the other pages and check that every JLabel on it has non-empty text.